The dialog button callbacks and other helpers refer to the Kotlin runtime through short, unclear names such as g.f.b.Intrinsics, Intrinsics.j and a method called g. This makes the code hard to read and to compile against the real Kotlin standard library. They should use the proper Kotlin runtime names throughout.

Right now DismissDialogAction imports Unit, Function1, Intrinsics and Lambda from a package named g. It null-checks its argument with Intrinsics.j, and it overrides a method named g as the Function1 entry point. That method casts the argument to Dialog and calls onPositiveClick, which requests the permission through AudioPlayerDetailActivity and then dismisses the dialog. The names don't match the Kotlin runtime API, so the override only lines up if that g package exists. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I'll rename the override to invoke and the check to checkParameterIsNotNull.

Renaming just the imports isn't enough. If the method stays named g, it no longer overrides Function1.invoke. The same sweep has to cover the sibling lambdas such as CancelDialogAction, the other Function1 helpers, FloatPlayGuideDialog and the ObservableProperty subclasses. Behaviour must not change: permission first, then dismiss. A test should call invoke with a Dialog and check that it returns Unit.INSTANCE, requests the permission and dismisses the dialog.